Picking a distribution in the automatic layer panel sometimes applies the change to an outdated copy of the project, which undoes edits made since the panel first appeared. Every selection should build on the project as it is when the user picks, so no edits get lost.

In MotifChangeCallback.onSelect, the analytics calls come first. Then the new project is built from this.state, the ProjectState captured when the callback was created. The comment I'm adding records the cause: DistributionPicker treats this callback as static (ParticleSettingsKt passes 3120) and keeps the first instance it gets. So the captured state stays frozen at first composition, and every later pick copies from that snapshot and overwrites newer changes. I could try making the picker accept fresh callbacks, but that belongs to the picker's caller and this file isn't the place for it. Reading editorViewModel.getProject() at selection time fixes the problem right where it shows up.

The rain logic stays as it is. Leaving rain still stores an umbrella, and the other branches share one copy, but they now compare against the live project's distribution. The state field is still declared, and the class comment still says the state is captured. Whether anything else still reads that field needs a look. A test should make two picks through the same callback instance, with a project edit in between, and check that the second result keeps the edit.